The social RSS screen crashes when the configured item limit is not a valid number, because the load error goes unhandled on the background task. It can also crash if the user leaves the screen before the feed finishes loading, since the result is applied to a closed activity. Both cases should fail quietly, leaving an empty screen instead of crashing the app.

Right now the background work in the AsyncTask parses rssConfig.limit with Integer.valueOf on every loop pass. It only catches RSSReaderException and IOException, so a non-numeric limit throws NumberFormatException and takes the app down. The comment above the loop even states that the catch does not handle it. Widening the catch to include RuntimeException covers that case, and also any other unchecked failure during parsing or building the RSS objects. In that catch I also set entries to null. Otherwise a partly filled list could reach onPostExecute, and the existing contract is that a null list means the load failed and the screen stays empty. I'll update the comment so it describes the new behaviour.

The second problem is timing. onPostExecute runs on the UI thread after the activity may already be gone, so it touches views and the progress dialog of a destroyed activity. I'll track that with a flag set in onDestroy before super.onDestroy(), and return early in onPostExecute when it is set. Cancelling the task would be an alternative, but the flag is simpler and covers the post-execute path directly. Tests should check two things: a non-numeric limit leaves the list null without crashing, and finishing the activity mid-load does not touch the UI.